TaskRunner does not build against the current package layout. It still imports Tracker, BaseService, the event database helper, pending-events queue, SDK wrapper and IgniteComponent from packages where those types no longer live. Java callers and tests also need direct field access to its payload. It should compile and keep working unchanged, so the event, batch and sender tasks can run and be tested.

TaskRunner imports analytics.Tracker, util.BaseService, batch.EventDatabaseHelper, batch.PendingEvents, event.batch.SdkWrapper and service.IgniteComponent. Those types now sit at tracking.Tracker, service.BaseService and sdk.core.IgniteComponent, and the batch types are event.batch.BatchStore, EventQueue and ApiClient. The class body refers to them throughout by the old short names. Rather than rename every use inside a large run method, I'll alias the imports: BatchStore as EventDatabaseHelper, EventQueue as PendingEvents, ApiClient as SdkWrapper. That keeps the body untouched and lowers the risk of changing behaviour. The one catch is that event.batch.SdkWrapper still exists as a subclass of ApiClient, so the alias means ApiClient wherever this file says SdkWrapper. Code that needs the subclass probably needs a look.

Java code such as MultiTask already reads fields directly, like wrapper.payload. So I'll mark payload @JvmField to expose it as a plain field instead of a getter, and leave kind as it is. A Robolectric test should check that kind 8 builds an /event request with the expected name, session, sequence and app id. It should also check that the event is queued or joins the current Gate's pending batch.